The application base class is named AnalyticsKeys and carries statics such as EXTRA_PAGE and BUTTON_PRESS that are really the application object. Code that saves the chosen photo passes these misleading names as a Context. The base class and its static context should have honest names, so readers can see what is passed.

Right now the abstract Application subclass is called AnalyticsKeys. In attachBaseContext it assigns this to six statics: appContext, context, instance, EXTRA_PAGE, BUTTON_PRESS and storagePermission. So AppUtils.putSetting(AnalyticsKeys.EXTRA_PAGE, "choose_photo", position) in ItemClickHandler does pass a valid Context. But the call reads like an analytics key, not an application context. AutoPlayRunnable and ActivityCallbacks make the same call. I am renaming the class to BaseApplication and dropping the three aliases that look like keys. That leaves appContext, context and instance, so nothing is left that looks like a constant.

Every caller has to follow. In ItemClickHandler that means the import and the case 2 putSetting call, which will use BaseApplication.appContext. PhotoDetailActivity, MusicListActivity, WifiRemoteActivity and the two helpers need the same update. Other references to the removed aliases probably exist elsewhere and still need a look, or the build breaks. Behavior does not change: "choose_photo" still receives the same position. A test should check that selecting a thumbnail still stores that index.